Two edge cases in the group and report screens go wrong today. When a group's last member is removed, its member list vanishes from the database. The group screens then probably mishandle the missing data: the group info screen should show "0 Participant" with an empty list. Composing an SMS from that group's history should report "Total contact selected is 0". Separately, a delivery report in which every number failed should still show its failed count, not lose it. Users should see accurate numbers in both cases, with no stale counts or breakage.

Removing a member from a group edits the group's contactsKey in the realtime database. Once the last member goes, the node itself disappears. That is the state the home test sets up for g2 by removing the node directly. The group info screen, the history screen's compose flow and the home multi-select probably read contactsKey as if it always exists. With the node gone, the snapshot is empty or null, so the count and list are likely left stale or the read fails. I want an absent contactsKey treated as zero members: the participant label reads "0 Participant", the members RecyclerView has no adapter, and the send confirmation says "Total contact selected is 0". I treat absence as zero wherever the node is read, rather than writing an empty placeholder back. Firebase drops empty nodes anyway, and groups that already lost their node need to work too.

Reports likely have a similar gap. When every number in a report failed, the failed count probably goes missing, perhaps because the tally only settles once a delivered or pending entry is seen. The summary should keep whatever failed count it computed even when no other status appears.

For tests, I extend the report test with a second report, rep2, and push one "FAILED:ABSENT" entry into it. After waiting for two rows, I assert the failed field reads "1". I add a group test that seeds one member, Meena, and removes her through the info screen's confirm dialog. It then checks the label and the null adapter. It then goes from GroupHistoryActivity's fab into SendSmsActivity, types a message, ticks transactional, sends, accepts the agreement dialog, and checks the summary text. The home test also selects the emptied g2 alongside g1. It expects both keys to pass through while user_count stays 2.